The TV purchase progress screen does not get its purchase details back from its arguments. The goods, the card and the store type come back empty, so the screen stops with "StoreType == null" before any payment starts. It should read back the goods, card and store type it was opened with, so that purchases on TV can go ahead.

BuyProgressFragment reads ARG_GOODS, ARG_CARD and ARG_STORE_TYPE with the project's getSerializableCompat helper. If those values go into the bundle as Parcelables, which is probably how the launching code and the model types work now, a serializable lookup does not return them. The fragment then sees a null storeType, and requireNotNull fails with IllegalArgumentException. The card is null as well, and getGoods gets no goods. I still need to confirm how the arguments are written and that Card2, Goods and StoreType implement Parcelable. The typed getter compiles against any class, so the compiler will not catch a wrong assumption.

I could change the writers back to putSerializable. I prefer reading them as Parcelables, because that matches how the values are probably stored. I'll use androidx BundleCompat.getParcelable with the explicit class instead of writing another in-house helper. It handles the typed API 33 getter and the older untyped path in one call. Each call sits inside arguments?.let, so a fragment with no arguments still produces nulls and fails the same way as before. The getSerializableCompat import goes away. The helper itself may have other callers, so I'll leave it alone. A test should open the fragment with arguments built the way the real caller builds them and check that goods, card and storeType come back non-null. It should also check that a missing store type still raises IllegalArgumentException.